Stepping through weeks with the next and previous buttons breaks across a daylight-saving change. After the switch to winter or summer time, the selected week no longer starts at Monday midnight. The day view has the same problem when stepping by single days. Navigation should move by calendar days, so the week start and the dates stay correct all year.

Right now `_nextbutton_click` adds 7 × `DateTime.TicksPerDay` to `_selweek`, and `_previousbutton_click` subtracts the same amount. A week that contains a DST switch is an hour shorter or longer than that. So after crossing 27.10.2030 or 30.03.2031 in Europe/Berlin, `_selweek` lands an hour off Monday midnight. This probably shifts which date the drawing code shows, and it compares unequal to a clean date. The day view's buttons have the same tick arithmetic with one day. I'm switching both to `DateTime.Add(ticks, 0, 0, ±n)`, which moves by calendar days in the local zone and keeps the time of day. I'm not rounding the tick result back to midnight, because that would be a second correction on top of wrong arithmetic.

The test needs to set the default zone to Europe/Berlin and restore it in a finally block. Then it checks several things across both DST changes. Moving forward from 21.10.2030 should give exactly 28.10.2030 with "Montag" as the first column. Moving back from 31.3.2031 should give 24.3.2031. In the day view, the titles should read "28.10.2030 | KW 44" and "30.03.2031 | KW 13". After restoring the zone, the test should reset the week so later assertions format in the original zone.